In the four-argument dispatcher of login$frame, the locals that carry the event arguments have meaningless names: str1, str2, args and flag. In dispatchEvent one string is the component name and the other is the event name. In dispatchGenericEvent the boolean says whether the event has not already been handled. The reader has to work out each role from the call order. I want these locals named for what they hold, and the nearby comment that refers to the boolean updated to match. Runtime behaviour must stay exactly the same.

In apply4, one group of locals is declared at the top of the switch and shared across cases. For selector 20, arg2 and arg3 are cast to String into str1 and str2, arg4 is cast to Object[] into args, and all of them go to $main.dispatchEvent together with the component. The result becomes Boolean.TRUE or Boolean.FALSE. For selector 21, arg2 goes into str1 and arg4 into args. The local flag is set to arg3 != Boolean.FALSE, and dispatchGenericEvent is called with them. Nothing about this is wrong. It is just hard to read, because str1 means the component name in one case and the event name in the other.

Declaring a separate local inside each case would read better. I'm not doing that, because the file's pattern is to declare the locals once per method and reuse them across cases. So I keep the shared declarations and rename them: componentName, eventName and eventArgs.

The awkward spot is case 21. There, arg2 is the event name, not the component name. So in that case it should go into eventName, not into the variable that used to be str1 everywhere. The locals are shared and each case assigns before it reads, so reusing eventName across both cases is fine.

The boolean becomes notAlreadyHandled. That matches its meaning: true unless the caller passed exactly the Boolean.FALSE object, with null also counting as true. That test is an identity check, and the rename leaves it untouched. The comment in the one-argument path (case 16 area) says callers can test identity "as dispatchGenericEvent's flag does below". It names the old local, so it has to be updated to the new name.

The WrongType messages, the argument positions and the Values.empty result all stay the same. Other frame classes probably have the same dispatcher; they still need a look to decide whether to rename them the same way.

Since this is a pure rename, a test should check that nothing changes:
- dispatchEvent still gets its arguments in the same order and still returns the shared Boolean constants.
- dispatchGenericEvent gets false only when arg3 is Boolean.FALSE, and true for null or any other object.
- Bad casts at positions 2, 3 and 4 still raise WrongType with the same method name and index.